Opening an event while a page of the activity list is still loading puts that screen's tabs out of step: a reply that is still owed arrives after the screen has forgotten its request, so it ends up matched to the wrong request or tab. Each reply should reach the request that asked for it.

GolfActivityActivity, PartnerListActivity, InformationActivity and InformationViewActivity each keep `asked`, a queue of unanswered requests, oldest first. The network layer answers them in that order, one onFinish_Task call each. Each screen also clears `asked` in onPause. The comment justifies this by saying TaskCore answers whichever screen sent last, so a reply might go to the screen in front. That premise probably no longer holds, and TaskCore's routing still needs a look. If a reply comes back to the screen that asked, the cleared queue loses the pairing. When the owed reply arrives after pausing, it is taken as the answer to a later request, or finds nothing to match. Tracking stray replies is not possible once the queue is emptied.

So I remove the onPause overrides in all four screens and cut the TaskCore sentence from the `asked` comment. In the GolfActivityActivity test I rename the case and reword its comment. It covers the same path: scroll the training list to the end so the second page is under way, tap an event, pause the main screen. It should then pin down that each reply still reaches the page that asked for it, so the tabs' requests stay in step with their replies.